Callers reach the fuel-record data access object inconsistently: some go through `FuelRecordDao.INSTANCE`, the exporter goes through `FuelRecordDao.Companion`. The DAO's shared accessor is now `FuelRecordDao.instance`. Every caller, including the refuel summary, needs to compile and behave as before against that accessor.

`RefuelSummaryViewModel` reaches the DAO through `FuelRecordDao.INSTANCE` in two places. The constructor calls `findById(recordId)`, and a null result there makes `getSummary` return an empty string. The average-mileage label only compares when `countFullTanks()` is greater than 1. Since the DAO now exposes its single object as `instance`, both references have to move to it. The calls, arguments and conditions stay exactly as they are, so the null case and the `> 1` threshold keep their meaning.

I am not adding a second alias to keep `INSTANCE` working. One accessor name is what stops callers from drifting apart again. The same rename applies in `RefuelViewModel`, where both `findById` overloads are used, and `CsvExporter` switches from `Companion.loadAll()` to `instance.loadAll()`. Any other remaining `INSTANCE` or `Companion` uses of the DAO still need a search. A test should pin down that an unknown id still yields an empty summary, and that with at most one full tank the label stays empty.